The playlist test in PlaybackTest holds the result of `fromResources` in a second builder variable, then sets load mode and owner and builds from that variable. This suggests `fromResources` returns a separate builder, which muddies the test. The test should configure and build the one builder it creates, so it reads clearly.

Right now the test creates a `Playlist.PlaylistBuilder`, sets its `name`, then stores whatever `fromResources` returns in `resourceBuilder`. It sets `loadMode` and `ownerClassName` on that variable and calls `build()` on it. If `fromResources` returns `this`, the two variables are the same object and the extra one only adds noise. If it returns a new builder, the `name` set on the first would probably be lost. Either way the test reads as though a second builder is involved. I need to check what `fromResources` actually returns, and whether it copies `name`, to be sure which case applies.

I'll call `fromResources` for its effect on `builder` and drop its return value. Then I'll set the load mode and owner on `builder` and build from it. That way every setting goes on one object, and the test shows the builder being configured in place. The assertions that compare the playlist against the files, titles and related resource arrays stay as they are. They should still pin down that the items keep their types and order from those arrays. No other files need to change.